The test that checks each location fix's type, GCJ-02 coordinates and address waits on raw callback counts. How often each service repeats the same fix is not something the test should care about, so it can stop too early or wait in vain. It should wait until the distinct fixes it asserts on have arrived.

Right now the test appends every `TSLocation` it gets to a list. It waits until the list holds at least 4 entries after the network fix and at least 12 after the GPS fix. Only after `stopLocating` does it fold them into a `TreeSet` of strings for the assertion. Those thresholds encode how many times the Mapbar, Baidu and Tencent listeners fire per fix, which is a timing and repetition detail. If any service delivers a fix more or fewer times than assumed, the count either reaches the threshold before all distinct fixes are in, or never reaches it. The second case probably leaves `locateUntil` spinning or timing out. The assertion only compares the deduplicated set anyway.

So I'll build the `TreeSet` directly in the listener and make the wait conditions count distinct fixes: at least 2 after the network fix and at least 4 after the GPS fix. I'm assuming those are the set sizes the expected string implies at each stage, and I need to confirm that against the full expected value. The post-stop conversion loop goes away. The assertion itself stays the same and pins down the exact set of fix strings, no matter how often each one repeats.